Speed, SpeedLimit and JourneyPlotTp are being moved off hand-written Parcelable boilerplate. EventTrackings and TaContainer still build their nested objects through members that will no longer be reachable, so they won't compile. They must keep working, and their existing parcel layout must stay unchanged.

When EventTrackings is read from a parcel, it takes the sequence int, then a Speed through Speed.CREATOR, then an int flag. A flag of 0 gives a null speedLimit; any other value means a SpeedLimit is read through SpeedLimit.CREATOR. TaContainer reads a count and then calls JourneyPlotTp.createFromParcel once per entry. If those three classes are switched to @Parcelize, their creators are probably generated and no longer visible to Kotlin source, so these references stop compiling. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the rest of the reading logic as it is.

I am not using readParcelable, because it expects a class name in the stream and would change the wire format. The write side probably calls writeToParcel on each child directly, so the reads have to stay symmetric with that. The parcelize plugin and library must be enabled and new enough to provide parcelableCreator. Tests should round-trip EventTrackings with speedLimit both null and present, and TaContainer with zero entries and with several.